When an online driver reaches the start screen, the app starts the background location service without checking whether precise location has been granted. On a fresh install, tracking silently fails or the service runs with no permission. The app should ask the driver for location when it is missing, and start tracking as soon as they grant it. If they decline, tracking should not start.

Right now MainActivity's startLocationServiceWhenOnline only checks getSessionManager().isOnline() and then calls startService for LocationService. Nothing checks ACCESS_FINE_LOCATION, so a driver who has never granted location gets a service that can't get fixes. PermissionManager already handles the camera with a check-or-request pattern. I'll generalise that into one private helper and add a location variant with its own request code, so the camera and location answers stay distinct. The activity keeps a PermissionManager instance and asks with request set to true only when online, since the && short-circuits.

The answer arrives asynchronously, so I'll override onRequestPermissionsResult and call super. When the code is the location one, I re-check through the manager with request off and then go back through startLocationServiceWhenOnline. That way the online check still applies and a denial never triggers a second prompt. Re-checking the real permission state is more reliable than trusting grantResults. The start-up test should show three things: the permission request goes out with the location code, no service has started yet, and after granting and delivering the result LocationService starts. The old offline test that faked an online driver probably moves into this flow.